Code that holds nested builders for ClipInfos.ClipInfo and ParameterProto.Location names them through per-message builder classes, ClipInfo.ClipInfoBuilder and Location.LocationBuilder. These message classes are moving to the standard protobuf naming, where each message's builder is its nested class called Builder. This file (HouseIds) and its siblings (QuestProto, MapProto, Spawns, and others) must reference the builder under that name, or the project stops compiling and can no longer interoperate with normal protobuf-style code that expects Message.Builder. Behaviour, wire format and field handling must stay exactly as they are.

Right now HouseIds declares its nested-message builders in terms of ClipInfos.ClipInfo.ClipInfoBuilder and ParameterProto.Location.LocationBuilder. This covers the local subBuilder and locationBuilder variables in the parsing loops. It also covers the SingleFieldBuilderV3 fields such as nameBuilder_, titleBuilder_, descriptionBuilder_, summaryBuilder_, featureTitleBuilder_ and mailboxPositionBuilder_, the RepeatedFieldBuilderV3 field positionsBuilder_, and the private getXFieldBuilder accessors that create those builders lazily. All of them use the builder type only as a generic argument or a variable type. None of them constructs it by name.

The need comes from ClipInfo and Location renaming their builder class to the conventional nested Builder. Once that happens, every reference to ClipInfoBuilder or LocationBuilder is a dangling type. Nothing about the messages themselves changes: toBuilder(), getParentForChildren(), isClean() and the SingleFieldBuilderV3 and RepeatedFieldBuilderV3 constructors keep the same shape. Only the spelled-out type names need to follow. The sibling files show the same pattern. QuestProto swaps ClipInfo.ClipInfoBuilder for ClipInfo.Builder, and Spawns does the same with the fully qualified app.game2 prefix. MapProto also moves TileIdsProto.TileIds to its Builder.

I could keep the old names alive as aliases, for example with a subclass or an extra nested type named ClipInfoBuilder. Java has no type aliases, though. A subclass would not be the type that toBuilder() returns, so the generic parameters of SingleFieldBuilderV3 would stop lining up. That is more confusing than just renaming at every use site, so I'll rename at each use site.

Scope needs care. I only touch references to the ClipInfo and Location builders. This file's own message builders and other nested types stay exactly as they are unless they are part of the same move. The diamond constructor calls (new SingleFieldBuilderV3<>(...)) infer their arguments from the declared field type, so they pick up Builder automatically. The parse loops assign subBuilder from toBuilder(), and that must now return ClipInfo.Builder or Location.Builder. I still need to confirm that in ClipInfos and ParameterProto. I also need to grep the whole project for any remaining ClipInfoBuilder or LocationBuilder mentions. That covers not just HouseIds, QuestProto, MapProto and Spawns but every other file, plus any that reference TileIdsBuilder if TileIds moves in the same step.

Several spots need a careful look. HouseIds has three parse loops that declare subBuilder, and the first one also declares locationBuilder, so both variables in it need the new type. There are three message classes with builder fields, each holding between one and four ClipInfo builders. The repeated positions builder receives (this.bitField0 & 8) != 0 as its isMutable flag, and that stays untouched. Bit checks, case tags and field order must not change, because any accidental edit there would corrupt parsing silently instead of failing to compile.

Compiling the project is the main check, since a missed reference is a compile error. Beyond that, a test should round-trip a HouseIds message with name, positions and mailboxPosition set. It should also round-trip the event and region messages carrying title, description, summary, featureTitle and name. Each case builds the message, serializes it, parses it back and asserts equality, and also merges into an existing builder to exercise the subBuilder.mergeFrom paths. That pins down that the nested-builder plumbing behaves identically under the new type names.